The presenter method that the table-group manager screen calls on startup and after a bulk delete is named loadTableGroupDefaults. That misstates its purpose, because it loads the actual table groups, not defaults. It should be renamed so that callers read correctly and nobody mistakes it for a defaults loader.

MgrTableGroupActivity calls presenter.loadTableGroupDefaults() in two places. One is onCreate, right after setupList with the simple list layout and the delete-all menu. The other is onTableGroupsDeleted, which reloads whatever remains once every group is gone. Both calls are meant to fetch the current table groups through the ProgressSyncTask and RemoteResponseHandler in TableGroupPresenter. The "Defaults" suffix misdescribes that. This is a pure rename to loadTableGroups. I'm not changing the body of the fetch or how the activity reacts to it.

I'm renaming rather than adding a new method that delegates to the old one, so the misleading name doesn't linger as a second entry point. That means every caller of the old name has to change together. I'll search the project for other references, such as other activities, subclasses of BasePresenter, or tests, because one I miss breaks the build. There's no behavioural edge case. A test only needs to confirm that both onCreate and onTableGroupsDeleted still trigger the presenter's load.